The YUV-to-RGB converter, and the conversion queue and worker classes around it, are hard to read. Parameters and locals carry meaningless names like paramArrayOfByte, paramInt1, paramInt2 and paramContext. From the signature of convert you cannot tell which int is the width and which is the height, or what the byte array holds. Callers and reviewers then have to dig into the body to use it correctly. The wanted outcome is descriptive names throughout, so the API documents itself, with no change to behaviour.

Today YuvToRgbConverter builds its RenderScript context and the YUV-to-RGB intrinsic in the constructor. On the first call to convert it sizes an input allocation to the byte array's length and an RGBA output allocation to the two ints. It then copies the bytes in, runs the intrinsic, lazily creates one ARGB_8888 bitmap, and copies the result into it. The body itself is fine. The trouble is the names. paramInt1 feeds setX and the bitmap's width, and paramInt2 feeds setY and the height, yet nothing in the signature says so. A swapped call would build mis-sized allocations, and the code would still compile.

I'm going to rename rather than restructure. The parameters become yuv, width and height, and the constructor argument becomes context. Every use inside the body changes in step. I'm deliberately leaving the logic alone. The sizing fixed on the first call, the shared output bitmap, and the existing comments describing those rules all stay as they are. Changing them would mix a behaviour change into what should be a pure readability pass. For the same reason I'm not touching the field names, which are already descriptive.

The same treatment belongs in the classes that drive conversions. ConversionWorker, ConversionQueue and HeifUtils use names like arrayOfString, localObject and l1/l2. Those become task, converter, runtime, freeMemory and totalMemory. In places the rename also drops casts, such as the String[] cast on poll and take, or the repeated casts of localObject. That only holds because the queue is typed as LinkedBlockingQueue<String[]>. I should confirm it compiles cleanly and that no reflection or external caller depends on parameter names. No new tests are needed. The existing conversion paths should produce identical output, and a quick check that convert still returns a correctly sized bitmap is enough.